The table classes for ClientReconnectRejected and the other message types call the FlatBufferBuilder through single-letter members whose meaning is unclear: `m`, `a`, `e`, `h`, `l`, and, in Drawing, `k`, `j` and the raw fields `a`, `b` and `d`. Nobody can review or safely change this serialisation code. It is also tied to builder internals rather than the library's public API. I want these classes written against the ordinary, named FlatBuffers API, with the bytes they produce and read unchanged. Union payloads must still resolve, and missing required fields must still be rejected.

Today `ClientReconnectRejected` builds its table with `builder.m(2)`. It adds the union tag with `builder.a(rejectReasonType, 0)` and the offset with `builder.e(1, rejectReasonOffset)`. It closes with `builder.h()` and then `builder.l(o, 6)` for the required `reject_reason`. `__init` assigns `bb_pos` and `bb` directly, and `rejectReason` calls `__union(obj, o)` with the bare vtable-relative offset. The same pattern is repeated in `MissedMessage`, `Drawing`, `Message` and probably in the other table classes. None of these names says what it does. Drawing is worse: it decrements `builder.b` and writes into `builder.a` by hand, then stores `builder.j()` into `builder.d[slot]`.

I'm moving every call to the named builder API. `m(n)` becomes `startTable(n)` and `h()` becomes `endTable()`. `l(o, 6)` becomes `required(o, 6)`, offsets go through `addOffset(slot, value, 0)`, and bytes go through `addByte(slot, value, 0)`. `addLong` in Message and `addFloat` in Drawing replace the other short adders. The hand-written colour adders become `prep(4, 0)`, `putInt(...)` and `slot(n)`, which keeps the "only write when non-zero" behaviour while dropping the direct field pokes. `__init` delegates to `__reset`, so any state the base `Table` keeps per instance is probably reset along with the position. With the standard `Table`, `__union` expects an absolute position, so the accessor must pass `o + bb_pos`. Leaving it as `__union(obj, o)` would read the union from the wrong place once the short helpers are gone.

The subtle part is defaults. The named adders take an explicit default and normally skip writing a value equal to it unless defaults are forced. A union type of 0 and a zero offset are therefore not written, but 0 is already the "absent" reading on the accessor side. Whether the old `c(0, timestamp)` wrote zero timestamps is unclear, so I need to check that `Message` readers don't distinguish a stored 0 from an absent one. The comments about field order and padding in the `create*` methods stay as they are. The now unused `java.nio.Buffer` import in `Message` can go.

Every generated table that uses the short names has to change together, or the build breaks halfway. Tests should round-trip each union-carrying table: build with a non-zero type and a payload, then read back `rejectReasonType` and `rejectReason`, `MissedMessage.payload` and `Drawing.shape`, and check they decode to the right object. Other tests should check that `endClientReconnectRejected` still fails when `reject_reason` is missing, that Drawing colours of 0 read back as 0 while non-zero colours survive, and that `brushWidth` keeps its 3.0 default.